Module screens misbehave in three places. When a sync reports that the server no longer has a session marked as visited, the local status is cleared, but the tracking button still shows the tick. It can also touch a tracking button that does not exist. A custom header never appears on screens whose subheader rows all lack text. Resolving the allocated exhibitor can fail when a session's parent chain runs out before reaching an exhibitor. Each case should fall back gracefully and leave the screen in a consistent state.

In the sync response handling, a "visited": false reply on a locally visited item calls markNotVisited and then showTickIcon. That is backwards: the status is cleared but the tick icon comes back. It also runs without checking trackingButton, even though the visited branch requires one. I'll guard on trackingButton being non-null and set the first child ImageView back to R.drawable.no_dataw. I could add a hide-tick helper instead, but setting the drawable directly matches the intent. I still need to check that no_dataw is really the default icon.

For the custom header, the code appends customHeader to subheaderLayout and clears the bottom padding. It seems subheaderLayout is only attached to contentLayout when some subheader row had text. Otherwise the header goes into a detached layout and never renders. So when subheaderLayout.getParent() is null, I'll add it to contentLayout and set lastSubheaderId to its id, so later views anchored on lastSubheaderId stack below it. I should confirm subheaderLayout has an id assigned at that point.

In the exhibitor lookup, the loop walks up at most three parents while the template isn't 21. Each step assigns the result of DataRepository.getParentItem straight to allocatedExhibitor. At the root that probably returns null, and the next getTemplateId call would crash. I'll store the result in a local LinkItem and break on null, keeping the topmost ancestor reached. The code after the loop then uses whichever ancestor it stopped at. A session-side test should pin this down: a session whose chain reaches the sessions' root rather than an exhibitor should still open and list items like the closing session. A second test should cover a sync that flips attendance to false and updates the comment count. The status must end up not visited while the new count shows.